The settings dialogs, including the "Remove App" chooser, are written against the dialog library through unclear single-letter calls such as a(), c() and e() and a callback type named g. Nobody can tell what each call sets, and the code won't follow the library's normal builder API. I want these dialogs on the library's readable builder calls, with each one still looking and behaving as it does today.

RemoveAppDialog builds its MaterialDialog through chained single-letter calls. As far as I can read them, they set the "Remove App" title, set the items from R.array.remove_options, and register a single-choice callback with no preselection (-1). They also set a "Choose" button and pick Theme.b or Theme.a from the "dark_theme" argument. The callback receives only the dialog and the index. It saves the index with SettingsPrefs.setRemoveApp, disables the LicenseActivity component for index 0, enables it for any other index, and returns true. I'm replacing each call with its named counterpart in the builder, so the chain reads as title, items, single-choice callback, positive text, theme and build. Theme.b and Theme.a become DARK and LIGHT.

The named single-choice callback passes the item View and the item text as well as the index. So onSelection takes four parameters, and the file needs the android.view.View import. The body still uses only the index, so the saved preference and component toggling stay as they are. Keeping -1 matters because it means no item starts out checked. ThemeDialog, ColumnsDialog, AboutDialog, ChangelogDialog and IconDialog need the same conversion. The IconDialog dismiss callback and the getCustomView lookups also change there. The library dependency probably needs a look too. A test should show that choosing index 0 versus another index stores that index and sets the component state to match, and that the dark_theme flag selects the dark theme.